The call screen tests are flaky when they run in the same JVM right after another test class. The first simulated tap in this class is sometimes silently ignored, so assertions on the resulting screen fail depending on test order. Each test should start from a clean tap state so that results do not depend on what ran before.

DoubleUtils, the double-click guard from the picture library, keeps the time of the last accepted tap in a static field. The comment I'm adding puts the window at 800 ms: a tap inside that window after the previous one is dropped. Under Robolectric all test classes share one classloader, so that static outlives each class. If the class that ran just before tapped something less than 800 ms earlier, the first performClick in setUp's test gets swallowed and the test fails.

I reset it at the top of setUp, before the app and Realm are set up, which makes every test start clean, not only the first in the class. The field is private, so I use reflection with getDeclaredField("lastClickTime") and setAccessible, and setUp now declares throws Exception. Setting it to 0 puts the last tap far enough in the past that the next tap always passes the check. Another option is to wait out the window with sleeps or advance the clock, but that is slower and fragile. If the library ever renames the field, setUp will fail loudly, which is acceptable.